The alarm setting screen still calls the old home SDK entry point and imports several SDK classes from packages that have since moved. The device logger, the device bean, the switch button widget and the SDK entry point, now `ThingHomeSdk`, live under the new `com.calverex.smart` packages, so the screen no longer lines up with the rest of the app, which is being moved across file by file. The screen should build against the relocated SDK. Device lookup, timezone checks and timer switch visibility must behave exactly as before.

Today `AlarmSettingActivity` reaches the home SDK through `TuyaHomeSdk` in five places. On open, it looks up the `DeviceBean` for a non-group timer. If that bean is missing, it shows a toast and closes after 1.5 seconds. In `checkTimezone` it compares the device's timezone, or for a group timer the user's timezone, with the phone's. When the user timezone is empty it pushes an update. In `setTimerSwitchVisible` it reads the device again to hide the switch for unknown or virtual devices. It also imports `L`, `DeviceBean` and `SwitchButton` from `com.tuya` packages.

The cause is the SDK relocation. The entry point is now `ThingHomeSdk` in `com.calverex.smart.home.sdk`. The logger, the device bean and the switch button moved to matching `com.calverex.smart` packages. Other callers, such as the family member controller, the scene device list adapter and the scene fragment, are being switched to the same names. Leaving this screen on the old imports would break it once the old classes go away, or mix two `DeviceBean` types across module boundaries.

I'll keep this a pure rename. Each `TuyaHomeSdk.getDataInstance()` and `getUserInstance()` call becomes the same call on `ThingHomeSdk`, with the same arguments and chaining. The four imports move to their new packages. I considered wrapping SDK access in a small helper so the next rename touches one place. However, the other migrated files call `ThingHomeSdk` directly, and matching them keeps the sweep consistent and easy to review. I also won't touch any logic, because the goal is identical behaviour.

Not everything moves. `TyCommonUtil`, `ViewTrackerAgent`, `IAddAlarmView`, `AdaptiveItemView`, `NumberPicker` and `HorizontalDividerItemDecoration` keep their `com.tuya` imports, as do the project's own `com.syteno.stencil` beans. I need to check that each one I change really exists at the new path. `SwitchButton` moves, but its siblings in `uispecs.component` stay, which is easy to get wrong by guessing. Any XML layout that names `SwitchButton` by its full class name probably needs the same package change, so I'll search the layouts for it.

The edge cases should come through the rename unchanged. A null bean for a non-group timer still triggers the toast and the delayed close. The group branch, taken when `getGroupId()` is above 0, still hides the switch layout. In `checkTimezone` the device branch runs only when the group id equals 0, and the user branch still calls `updateTimeZone` with the phone timezone and a null callback when the user timezone is empty. `setTimerSwitchVisible` still hides the switch when the bean is null, the device is virtual, or `visible` is false.

For verification, the module must compile with no leftover references to the old entry point or old bean packages in this file. Tests should cover four behaviours:
- A device id missing from the cache still shows the toast and finishes the screen.
- A device whose `getTimezoneId()` differs from `TyCommonUtil.getTimeZoneId()` still triggers the timezone tip.
- A group timer whose user has an empty timezone still calls `updateTimeZone`.
- A virtual device still gets a hidden timer switch.